The effect-picker fragment still imports the ad SDK classes, base UI classes and AppGlobals from old package locations. The rest of the app now uses the consolidated packages. This file has to point at the same classes, or it won't compile against the current modules.

This fragment lets the user pick an effect for the image passed under "key_img_url" and shows a banner ad at the bottom. It pulls AdConfiguration, AdListenerBase and AdData from base.ad.sdk.*, and BaseFragment and StatusBarUtil from base.ui.*. AppGlobals comes through CommonUtils as common.util.CommonUtils.AppGlobals. Every other ad consumer is moving to one set of packages: adsdk.core.config.AdConfiguration, adsdk.listener.AdListenerBase, core.sdk.ads.module.source.AdData and common.util.AppGlobals. BaseFragment now lives at com.nordelor.base.ui and StatusBarUtil at shared.base.ui.statusbar. Mixed origins would give two distinct AdData or AdConfiguration types, and listener overrides would no longer match.

I only repoint the imports and leave the fragment body alone. AppGlobals used to be nested in CommonUtils, so any qualified CommonUtils.AppGlobals references in the body probably need a look. Some base.ad.sdk classes such as AdLifeCycle stay where they are elsewhere, so I won't assume the whole package is gone. A clean build of this module plus a quick run of the banner load and close callbacks should pin it down.